The review and item action consumer no longer matches the screens it serves. It still reaches the recent-reviews view model through a lazy delegate and an unchecked cast. It calls an item-opening hook and an error handler entry point that have moved or been renamed. It imports chat, SMS-verification and error types from packages that no longer hold them. As a result, tapping a reviewer, "see all reviews", opening an item, or a failed request can no longer run. These paths should work again against the current view models, callbacks and error dialogs, without changing what the user sees.

Today, the reviewer-click case reads holder.review.user.id and then gets its view model through callback.mediaViewModel.value cast to MediaViewModel. The "see all" case does the same on RecentReviewsSection.callback before clearing seeAllReviewsEvent. Both depend on the callback exposing a Lazy, and on the cast landing on the right type. The fragment now exposes its activity-scoped reviewsViewModel as a public, typed property of RecentReviewsViewModel. Reading callback.reviewsViewModel directly removes the cast and the extra indirection. The activityViewModels delegate still resolves lazily on first access. I alias RecentReviewsViewModel as MediaViewModel so that OpenReviewerJob and the launch in viewModelScope keep their current shape. The holder must still be bound before the click, because review is lateinit.

The other call sites are repairs of the same kind. ChatViewModel now comes from app.resources. The SMS runnable now comes from app.login under the old local name. The error handler becomes ErrorDialogs under the old name, and its entry point is handleException, still given the activity, the exception and ActivityHelper.errorContext(activity). That context is the application's PingSessionManager, which the dialogs use to invalidate the session when a server error asks for it. The surrounding try/catch stays, so if the dialog itself throws, the progress dialog is still dismissed. Aliasing the imports keeps the many call sites in this large when-dispatch unchanged. Renaming them at every use would be a wider, noisier edit.

For the item-open case on MelviRioActivity, onOpenItem is gone. I call requireMelviRioCallbacks before building the ShpItemActivity intent, as MultiPurposeCallback's cases 8 and 9 do for the screen's other launches. The item id is still read from the activity's own intent through MelviRioActivity.getItemId. I should still check that requireMelviRioCallbacks has no side effects beyond what onOpenItem did. If it throws when the callbacks are missing, this launch would now fail loudly instead of silently.

Tests should pin down four things. A reviewer tap launches OpenReviewerJob on the same RecentReviewsViewModel instance that the fragment holds. "See all" sets seeAllReviewsEvent to null. The item case starts ShpItemActivity carrying the id from the hosting intent. The error path hands the exception to ErrorDialogs.handleException with the application's session manager, and the progress dialog is still dismissed when that call throws.